The MD5 test in PublicHelpersTest is longer than it needs to be. It fills its 5000-byte buffer with a per-index loop and builds the expected hex digest byte by byte with a StringBuilder. That hides what the test actually checks. I'd like the setup shortened so a reader can see at a glance that md5File must match a standard lowercase 32-character MD5 hex string. The test should keep covering the string hash, the file hash, and the null result for a deleted file.

Right now md5OfTextAndFileAndNullForAMissingFile first checks md5String("abc") against a known constant. It then fills the byte array with `(byte)(i * 7)`, writes it to a temp file, and builds the expected value by formatting each digest byte with "%02x". Nothing in it is wrong. The loops are just noise around the one comparison that matters. The test doesn't depend on any particular byte pattern, so a constant fill via Arrays.fill with 0xa7 is enough to produce a non-trivial 5000-byte file.

For the expected hex I'll use `new BigInteger(1, digest)` formatted with "%032x". The signum 1 keeps the value positive even when the top bit is set. The zero-padding to 32 characters keeps leading zero nibbles that a plain toString(16) would drop, and that padding is the edge case this format string guards. The test still compares against an independently computed MessageDigest result, so it pins lowercase, fixed-width output rather than just "some hash". The delete check and the null return for a missing file stay exactly as they are. This needs new imports for BigInteger and Arrays.